Several helpers in CommonUtils are hard to read because their names say nothing. In the box-drawing composable, the changed-bit accumulators are called `i` and `changed3`, and the clipped modifier is `modifier2`. `checkHeaderName` takes a parameter called `s`. Worst, `rememberBooleanState` takes an `InteractionSource` named `initialValue` and an int named `i`, even though its own comment says it is `collectIsFocusedAsState`. Please rename these so each name matches its role, with no change in behaviour. The function should be callable as `collectIsFocusedAsState`, since readers and callers are currently misled about what it returns.

The drawing helper builds a dirty mask in two stages. It first tracks whether the painter changed: it ORs 4 or 2 into `changed` when bits 6 are clear, and otherwise copies `changed`. That result goes into `i`. It then folds in the slot compared against null (32 or 16) and the modifier (256 or 128) into `changed3`. The skip check uses `changed3`. The restart lambda still passes the caller's original `changed`, and a comment says so by naming `changed3`. None of these names tells a reader which bits they hold. I will call the first `painterDirty` and the accumulated mask `dirty`, since that is the usual term for this value. The comment in the restart path has to follow, so it reads "not dirty".

In the same function, `modifier2` is the caller's modifier run through `then(Modifier)` and `clipToBounds()`, and is then passed to `paint`. `clipped` says what it is. I am keeping every constant, bit mask and call order as it is: 0x1b6c00, 0x92493, 599186, the group keys, and the `changed(null)` comparison. The goal is readability, not touching the skip logic, which is fragile.

`checkHeaderName(s)` rejects an empty name and any char outside '!' to '~', and the error message formats the code point, the index and the name. Renaming `s` to `name` matches both the message text ("in header name: %s") and the comment. The parameter appears four times, in the length check, the loop bound, the indexing and the format argument, and all four must move together. Otherwise the function won't compile, or worse, it picks up a different symbol in scope. I don't see another `name` in that scope, but I'll confirm it while editing.

The riskiest rename is `rememberBooleanState`. Its comment already explains that it reaches foundation's `collectIsFocusedAsState` through its compiled form, which the body calls through `KotlinMangledCalls.call` on `FocusInteractionKt`. The parameter named `initialValue` is actually an `InteractionSource`, so the current signature suggests it takes a starting boolean. I'll rename the function to `collectIsFocusedAsState` and its parameters to `interactionSource` and `changed`, matching the other composable in this file. The string literal passed to the reflective call is already "collectIsFocusedAsState" and must stay exactly that, because it names the target method, not this function. I also need to keep the argument order of `interactionSource`, `composer`, `changed`. The comment's reference to `initialValue` should be updated too.

Because the function is public on the `CommonUtils` object, renaming it breaks any caller that uses the old name. I still need to search the project for `rememberBooleanState` and update every call site, or confirm that there are none. Named-argument callers of `checkHeaderName` or the old parameter names would also break, so the same search should cover `initialValue =` and `s =` uses. I'd rather rename cleanly than leave a deprecated alias, since the old name is actively misleading.

Tests should pin down that behaviour is unchanged. For `checkHeaderName`, test that an empty string throws "name is empty", and that a space, DEL (0x7f) and a non-ASCII character each throw with the formatted message, including the index and the full name. Boundary characters '!' and '~' should pass. For the drawing composable, a compose test that recomposes with the same painter and modifier should still skip, and changing the painter should redraw. For `collectIsFocusedAsState`, focusing and unfocusing a component bound to the interaction source should flip the returned state from false to true and back.